In the low-stock list of the inventory screen, tapping a product opens a count dialog. If the user confirms without typing a quantity, nothing tells them they made a mistake. The test should pin down that an empty count is refused with the "enter quantity" toast.

InventoryListTest taps the single low-stock row ("Rice 5kg") and types "25" into edt_update_qty in the AlertDialog that opens. It never checks what happens when the positive button is pressed with the field left blank. That is the input users most often submit by accident. I want the test to fix the refusal: exactly one new toast, and its text is R.string.error_enter_quantity. Other tests in this change also pin validation toasts, such as the decimal business goal.

I record ShadowToast.shownToastCount() after the row tap and before the positive button press, so the assertion holds no matter how many toasts came earlier. I idle the main looper before checking. After that I tap the row again and continue the existing "25" flow. This assumes the first dialog has closed or been replaced, which probably still needs a look, because the later count dialog is taken from getLatestAlertDialog().